The SetProgress accessibility handling in ProgressActionHelper casts the semantics config value to ActionInfo, which does not match how the SetProgress action is stored elsewhere. It should use the project's AccessibilityAction type, so progress actions get collected and exposed to accessibility services without cast mismatches.

applySetProgress checks ComposerUtils.isSemantic(semanticsNode) and then looks up SemanticsActions.SetProgress in semanticsNode.config.map. Today it casts that value to ActionInfo. If non-null, it adds an AccessibilityActionEntry with android.R.id.accessibilityActionSetProgress to the collector. The lookup is keyed by SetProgress, and the value stored under that key is probably an AccessibilityAction wrapper. If so, the ActionInfo cast is the wrong type and would either fail at runtime or depend on a type that is being phased out elsewhere.

I'm keeping the control flow as it is and only changing the declared type and the cast to AccessibilityAction. This looks like part of a rename or consolidation across several files, so the other action helpers and the part of the entry construction that reads fields off actionInfo still need checking, to confirm they use AccessibilityAction's accessors. A test should confirm that a semantic node holding a SetProgress action yields exactly one entry with the setProgress id, and that a node without it adds nothing.